Textures come out wrong on objects that have more than one map channel: every material reads the coordinates of the last channel in the file, whichever channel it asks for. A material that names a channel the object lacks may also read coordinates it should not. Also, loading breaks when the binary save file cannot be opened, and an object without faces writes a layer count that does not match the layers that follow, so the saved file cannot be read back. Each material should get its own channel's coordinates, and loading and saving should hold up in these cases.

When reading map channels, the loop over numberOfMapChannels builds a fresh mapVerticesList on every pass, and a fresh mapFacesList too. Only the last channel's data survives. Worse, vvArray is appended inside the per-vertex loop and ffArray inside the per-face loop, so each list holds the same array many times, once per vertex or face, and not once per channel. When the layer code later calls get(tChannel), it gets back the last channel's data for any index that happens to be in range. It has no way to reach channel 0 or 1 of a multi-channel object. A channel with zero vertices adds nothing at all, so indexing it fails.

The fix is to create both lists once, before the channel loop, and to append each channel's array once, after its inner loop ends. Then index i in either list is channel i in file order, and the list length equals numberOfMapChannels. This keeps the existing shape, a list of per-channel lists, and all the get(tChannel) code that uses it. I prefer it to reshaping the storage.

With the lists sized correctly, material channel indices that used to land somewhere in an oversized list can now run past the end. Diffuse takes the 1-based diffuseChannel, subtracts 1 and clamps negatives to 0. If the object has no map channels at all, that clamped 0 is still out of range, so the diffuse loop needs a tChannel<numberOfMapChannels guard. Specular and dirt use their channel as given and already skip negatives. They need the same upper bound. In every skipped case the coordinate arrays are freshly allocated floats, so they stay at 0, and the comments should say so.

The output stream is the next problem. The scene only sets up dos if opening the save file succeeds, and alongside this I am widening its catch to IOException and creating the parent directory. That means the object can be built with a null dos. Then the object's saveDataToBinaryFile and each layer.saveDataToBinaryFile would call writeInt on null. The NullPointerException would not be caught by the FileNotFoundException and IOException handlers and would abort the load. Guarding both calls with dos != null lets the scene load and simply skip the binary copy. The layer's save is also changing so that it derives its counts from its buffers and throws IOException rather than swallowing it. The layer call site here probably sits inside an existing try, but that still needs a look.

Next is the count. The object writes numberOfMaterials ahead of its layers, and the reader uses that number to decide how many layers to read. When numberOfFaces is 0, no layers are written, so the reader would try to read layers that are not there and misread the rest of the stream. Writing numberOfFaces > 0 ? numberOfMaterials : 0 keeps the count equal to what follows. I still need to check that the reading side treats 0 as "no layers" and that layers are in fact only built when faces exist. The count is written before the material loop, and it has to be right at that point.

A test should load an object with two or more map channels whose materials point at different channels. The diffuse, specular and dirt coordinates should each come from the named channel. A channel index at or beyond the channel count should give all-zero coordinates without throwing. A save with no writable file should still produce a usable scene. Finally, a binary round trip that includes a faceless object should read back the same layers.